The document preview widget's API has been renamed. Loading state is now toggled through a progress-visibility setter, and content is set as pages. Callers are being moved over. This import preview loader still calls the old loading and document-setting methods, so it no longer compiles. It needs to use the renamed methods and keep the same preview behaviour.

PreviewLoader is the ImportCallback behind the dialog's outputPreview. It hides the loading indicator in three places. On completion it does this inside SwtUtils.runIfNotPending, then ensures each document has an object id, converts each with BsonUtils' default converter, and pushes the resulting texts to the preview. On cancel it clears the preview and the attribute map. On the column-refresh path it does it before refreshing columnViewer. Each call is already guarded by a disposed-or-null check. The preview widget now exposes setProgressVisible and setPages in place of setLoading and setDocuments. The other callbacks (PreviewLoadCallback, ListLoadCallback, the JSON ImportCallback) are being moved the same way, so I do the same here and keep things consistent.

This is a straight rename. I keep the disposal guards, the ordering, the id-ensuring and the converter exactly as they are. A test should check three things. Completion hides progress and sets one page per document in input order. Cancel hides progress and clears the preview. No preview call runs once the preview is disposed.